The toolkit has several separate ErrorLogger classes spread across different packages, each with its own names for the licence-key check and the licensed state. Logging cannot be configured in one place, and the products can disagree about what "licensed" means. All callers, including the PowerPoint converter, should use one shared logger.

Today PowerPointConverter imports the ErrorLogger from com.solvalio.util. activate calls its verifyKey with product code 48 and, on success, copies activatedState into conversionMode and hands it on to WordConverter. isConversionModeSet compares conversionMode against the same activatedState. Other parts of the toolkit use different ErrorLogger classes from the log and debug packages, or SupportUtils. So the licence state a product stores depends on which helper it happened to import. I am moving everything to the single com.solvalio.logging.ErrorLogger. There, checkKey replaces verifyKey, and validState is one of the aliases of LICENSED.

I could keep the util class as a thin forwarder, but that keeps the duplicate around and invites new callers. Switching the import and the two names is smaller and clearer. The product code 48 stays as it is. The order inside activate also stays: mode is set first, then WordConverter is told. WordConverter and any other users of the util class probably need the same treatment before the old class can go. A test should pin down three things. activate returns exactly what the key check returns. conversionMode and WordConverter change only when that result is true. The state written by activate is the same constant that isConversionModeSet compares against, so the value matches what PDFEditorBean uses.